The interface that describes the playback environment is named PlaybackEngine2. Its doc says it covers directories, store, client identity, network, content rules and settings. The name suggests it is a second playback engine and is easily confused with PlaybackEngine. It should carry a name that says it is the environment, so callers can tell the two apart.

Right now PlaybackReporter's constructor takes a PlaybackEngine2. It uses it only for getAppContext() and getEventsDbName() to open its events database. The reporter also implements PlaybackEngine.Listener, so both names sit side by side in the same file, though they mean different things. The interface's own doc calls it "the environment the library plays in". Every constructor parameter that receives it is already named environment or settings. So the type name is the odd one out. The fix is a plain rename of the interface, not an extra wrapper or alias. An alias would leave both names in use.

The rename touches every user. That includes EnvironmentFactory's return type, PlaybackEngineFactory, PlaybackEngineImpl, BasePlaybackEnvironment's implements clause, the asset, request and queue classes, and MediaPlayerControllerImpl, where the field engine also becomes environment. Other users probably remain elsewhere and still need a sweep. Behaviour does not change. The existing construction and reporting tests should just compile and pass, and nothing should still refer to the old name.